The stock detail tests spend most of their time on setup: each one starts the quote service, opens a detail screen, often rotates to the landscape chart, and waits for the feed's answers. Several tests repeat exactly the same setup for the same stock only to check one more thing. Because of this the suite runs slower than it needs to, and near-identical tests are harder to keep in step. I want fewer screen launches for the same coverage. The unchanged-price colour on landscape and the falling-price time-share line must stay covered, each inside a test that already opens that stock's screen.

Several tests in StockDetailTest set up the same screens. aStockAddedOnTheLandscapeChartIsMineOnTheDetail opens 万科A (000002.SZ), goes to landscape and taps ll_set_stock. landscapeShowsAnUnchangedPriceInRedAsThePortraitDoes opens the same stock on the same landscape chart just to wait for tv_hq_stock_detail_landscape_zs to read "24.43" and assert it is hq_red. For 中国平安 (601318.SH), aFallingStocksTimeShareHoldsItsPriceToTheLatestMinute and timeShareCrosshairShowsItsMinuteInTheHead share the same opening: start the service, open the detail, wait for answers, then draw the time-share chart until tv_hq_stock_fs_l3 reads "35.20". Each launch and wait for answers costs time, and the second one adds no new coverage.

I will fold the red-price check into the add-to-favourites test. I keep the HQZSDetailLandscapeActivity from landscape(detail) in a local, wait for the price, and assert its colour before tapping ll_set_stock. Order matters here. After the tap the stock becomes one of mine and the landscape screen may redraw, so I read the colour first, while the state matches the old standalone test. The test already resets the selection list with an empty list through HQDBStockSelectManager before it starts, so adding this check does not change what it starts from. The Javadoc needs rewriting so it describes both checks.

For 中国平安, I keep the crosshair test's name and move the falling-stock body to its front. That body checks that tv_hq_stock_fs_l5 is at most 34.61 and that the blue price line ends at the chart's right edge. The long-press and drag part then runs on the same fs view, after the same wait on "35.20". The two comments become one: the price band holds the line, and the line runs to the day's last minute. The stock comment becomes the crosshair test's "opened at 35.20 and trades at 34.61". The line-end check draws onto a throwaway bitmap canvas. That should not disturb the views the crosshair gesture touches afterwards, but I need to confirm the gesture still lands on a morning minute once the chart has been drawn twice.

theLandscapeVolumeChartShowsTheClosingMinutesBar opens 中国平安 on landscape, waits for mPos to reach 240, and checks that the rightmost volume rect ends at 960 rather than past it. The test just before it already measures a volume chart's bar right edge with the slot arithmetic. I judge the landscape variant to overlap that one closely enough to drop it rather than merge it. I should look again to make sure the remaining volume test really covers the closing minute's bar not running past the edge on the landscape path. If it does not, this coverage has to go into another landscape test instead.

An alternative would be shared @Before setup or caching a launched activity across tests. But the tests open different stocks and some start from a reset selection list, so shared state would couple them. Merging only the pairs that already open identical screens keeps each test independent.

Nothing outside this test file changes. After the merge, the tests should still pin down the same behaviour. 万科A at its previous close shows 24.43 in hq_red on landscape, and adding it there makes the detail offer 删自选. 中国平安's time-share holds 34.61 inside its price band and draws its line to the chart's right edge. The crosshair then shows a morning minute's price in the head. The merged 万科A test still ends with TestSupport.waitForAnswers.